The doc comment on the Classic style's shell misdescribes CounterUpdateCoroutine 0. It says the coroutine asks for the group tabs' focus again. It should say only what is known: the coroutine counts a focus request while Live TV's panel has focus. That keeps readers from trusting a behaviour nobody has confirmed.

Right now the comment on classicShell says CounterUpdateCoroutine 0 asks again for the groups' row's focus while Live TV's panel has it. That presents a refocus as fact. What the coroutine actually does is bump a count. Whatever consumes that count, and whether it really moves focus, is not clear from this code and still needs a look. So I am rewording that clause to say it counts a focus request for the groups' row while Live TV's panel has the focus. I am also noting explicitly that what reads the count is unknown, rather than guessing at a consumer. I take the chance to make the Up/Down wording a little more precise: Up from the groups' row steps back to the rail's row, and Down goes into the content.

This is a comment-only edit. The method signature and body stay as they are, so no behaviour changes and no test is needed. The rest of the comment is unchanged: the sections' row is always shown, so the groups' row has no Back item.